Measuring server latency currently overwrites the whole VPN view state with the snapshot taken before probing began. Anything that changes while the probes run is lost when the results come in: a new active server, edited groups, an updated server list. Latency results should be merged into the state as it stands when they arrive, so user actions and other updates during a latency run are kept.

Right now `run()` reads `_viewState.value` once as a `VpnUiState`, probes `state.servers` through `ServerLatencyEvaluator.enrichWithLatency`, and then builds the new state with `state.copy(...)`. It sets `servers = measured`, rebuilds groups from `state.serverGroups`, and picks the active server from `state.activeServer`. Probing takes a while, so that snapshot goes stale. The final write then undoes anything that changed in between, including a server the user selected and group edits. The fix is to keep probing the snapshot's servers but read the view state a second time after measurement. That re-read also returns early if the state is no longer a `VpnUiState`. Groups, the active server and the server list then all come from that fresh state. For the list, I map `current.servers` through `measuredById` rather than taking `measured` wholesale. Otherwise servers added during probing would vanish, and removed ones would come back.

Servers that were not measured keep their current entry, the same way groups already behave. The active server is swapped only if it was measured. Between the re-read and the write there is still a small window. A compare-and-set style update on `_viewState` would close it, but that probably needs a look at how `_viewState` is exposed. The comment at the top of `run()` should describe the new merge behaviour. Tests should change the state while probing and check that the newer active server, groups and list entries survive, with latency still applied to matching ids.